When a poem update is downloaded and its content fails to load, the Poem table can end up empty, and the new version number is saved anyway. The app then shows no poems and never retries the download, because it believes it is up to date. A failed load should keep the existing poems and the old version, so the next reset tries the download again. A successful load should still fully replace the old poems with the new ones.

Right now the stream version of `loadData` calls `operator.clearRealmObj(clazz)` and then `operator.saveOrUpdate(clazz, inputStream)` as two separate steps. Any exception is caught and turned into a `false` result. The clear probably commits on its own, so a parse failure in the second step leaves the table already emptied. `updatePoem` ignores that return value entirely and calls `SPUtil.savePoemVersion` after every load call. Only an exception thrown before the load call skips it. So a corrupt or truncated file both wipes the poems and marks the version as done, and the retry path in the method's comment never happens.

I want the delete and the insert to be one unit. Inside `loadData` I'll open a single transaction on `operator.getRealm()`, call `delete(clazz)` and then `createOrUpdateAllFromJson(clazz, inputStream)`, and commit. On an exception I'll call `cancelTransaction` so the delete rolls back along with any partial insert. I'm not reusing the two `DataOperator` helpers because each probably manages its own transaction, and that split is exactly what breaks atomicity. Wrapping them from outside would mean nesting transactions. In `updatePoem` I'll capture the boolean and save the version only when it is true. I'll also rewrite both doc comments to describe the new contract. The path-based `loadData` stays as it is. Any other callers of the stream overload should still get a look, since they now get replace-or-keep behaviour.

A test should feed a malformed stream and check three things: the rows that were there before are still present, `loadData` returns false, and the saved poem version is unchanged. A second test with a valid stream should confirm the old rows are gone, only the new ones exist, and the version advances.